The refresh header factory is written against interfaces and methods with unclear short names (b_2, g_2, j_2, a). It should implement the refresh library's own header-creator contract, so the header shows up and the code is readable alongside the rest of the refresh code.

Today MRefreshHeaderFactory implements b_2. Its method a(Context, j_2) returns a g_2, which is a new MRefreshHeader built for each layout. The layoutConfig argument is never read. Those names say nothing about their role. MRefreshHeader and the load-more listeners are moving to the com.scwang.smart.refresh.layout api and listener types at the same time. MRefreshHeader will implement RefreshHeader, so the factory must follow. If it kept b_2 and g_2 it would no longer type-check against the header it returns, and the library would probably not pick it up as a creator.

So I implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. The body stays the same: one new MRefreshHeader per call, with layoutConfig ignored. I'm not caching a single instance, because every layout needs its own view. Wherever the factory is registered as the default header creator still needs a look to confirm it expects this interface. A test should check that createRefreshHeader returns a fresh MRefreshHeader on each call.